Several screens hardcode values inline, among them the charset for decoding job description content, the head-image upload endpoint, the SMS code timeout and the city-picker request code. These should come from one shared configuration so they stay consistent and can be changed in a single place.

In JobInfoDetailActivity the job body arrives as Base64-encoded HTML. It gets decoded with Base64Utils.decode, and the bytes become a String through a literal "UTF-8" before Html.fromHtml renders it. Other screens do the same kind of thing with their own literals. MyResumeActivity has the upload URL, RegisterActivity has the 30 * 60 * 1000 timeout, and MainActivity and ReleaseSmallRecruitActivity both use 1001 as the request code. I'm moving all of these into the shared AppConfig class in com.pribetec.util.config, which already holds other config helpers, and referring to them by name there.

For this file the work is just the import and replacing the literal with AppConfig.CHARSET. Behaviour stays the same only if CHARSET is "UTF-8", so I need to check that when defining it. It also has to be a valid charset name for the String(byte[], String) constructor, or the existing catch will swallow an UnsupportedEncodingException. REQUEST_CITY has to be a compile-time constant, because MainActivity uses it as a switch case label. A test should confirm that decoded Chinese content still renders correctly.